The EMR screens that host classify layouts each call the layouts differently. One screen uses refreshData and updateDocIndexPage. It also reports failures through separate showReportTypeError and showDocIndexError calls, and shows emptiness with showEmptyDocIndex. Other screens use onReportTypeFail or other variants for the same situations. The layouts are being moved to one shared API for refreshing, updating the document index list, reporting a failed load and showing an empty state. The single health-receipt EMR activity needs to call that shared API so the screens behave the same and can be maintained together.

Right now SingleHelathReciptTypeEmrActivity drives its ClassifyLayoutForSingle through methods specific to that class. After a patient change or a successful bind-card return it calls setPresenterEmr and then refreshData. It calls refreshData again when an evaluation status change comes back. It passes PageInfoOfDocIndex to updateDocIndexPage. For errors it uses two separate methods, showReportTypeError and showDocIndexError. For an empty page it uses showEmptyDocIndex. The sibling screens SingleReportTypeEmrActivity and EmrFragment handle errors differently: SingleReportTypeEmrActivity uses the same showReportTypeError and showDocIndexError names, while EmrFragment uses onReportTypeFail for the equivalent ClassifyLayout call, so the same situations are handled through differently named methods across screens.

The layouts are converging on one set of names: refresh, updateDocIndexList, onLoadMoreFail and showEmptyView. The other screens are already switching their error callbacks to onLoadMoreFail. I will move this activity onto the same names. Both errorReportTypeView and errorDocIndexPage will call onLoadMoreFail. That collapses the two error paths into one, which probably matches how the list now handles failures: as a failed page load rather than a distinct kind of error. I am not keeping thin aliases on the layout for the old names. That would leave two vocabularies alive, and the point is to have one.

The surrounding logic stays as it is. The null checks on itemLayout, and on mUser before setPresenterEmr, are unchanged. The showNotBindCard branch is untouched. In emptyDocIndexPage the extra hiding of the classify list still happens only when showEmptyView is true; only the call that shows the empty state changes. I need to confirm that ClassifyLayoutForSingle really exposes refresh, updateDocIndexList, onLoadMoreFail and showEmptyView with matching signatures. updateDocIndexList must take PageInfoOfDocIndex. I also need to check that refresh still does what refreshData did, so the evaluation-status path reloads correctly. I should search for any other callers of the old names so none are left dangling.

Tests should cover four things. Switching patients, or returning from binding a card, triggers a reload through refresh. A doc-index page reaches updateDocIndexList. Both error callbacks leave the list in a retryable load-more-failed state. emptyDocIndexPage shows the empty view in both cases, and hides the classify list only when showEmptyView is true.